The Dispatcher's promoteCalls does work that has no effect. It reads an empty byte array it never uses, twice. It calls size() on the running queues and throws the results away. It fetches the call's client dispatcher without using it. It also builds its executor with a local thread-factory class and name constant, not the shared okhttp3 internal utilities that other classes now use. The wanted outcome is a promoteCalls with these leftovers gone and the shared utilities in use. Queueing behaviour must not change.

promoteCalls walks readyAsyncCalls inside a synchronized block and moves eligible calls into runningAsyncCalls. Outside that lock it lazily creates a ThreadPoolExecutor, inside a separate synchronized block, and submits each collected call. Along the way it does several things that do nothing. It assigns Util.EMPTY_BYTE_ARRAY to locals twice. It calls runningAsyncCalls.size() and runningSyncCalls.size() and drops the results. It reads realCall.client.dispatcher into an unused variable. It also puts TimeUnit.SECONDS in a local just to pass it once. None of this affects which calls get promoted or how they run, so all of it can go.

The executor setup is the part that needs care. Its thread factory is a NamedThreadFactory named with Util.NAME. The sink class is moving to okhttp3.internal.Util and okio.Timeout, so I want the dispatcher on the same shared helpers: Util.threadFactory with Util.okHttpName, imported from okhttp3.internal.Util. The pool parameters stay as they are: core size 0, Integer.MAX_VALUE maximum, 60 seconds keep-alive, SynchronousQueue, daemon flag false. Thread names should still end in " Dispatcher". I could keep the local factory class, but that would leave two sources for the name prefix. The dead reads are gone, so nothing in this method still depends on the old Util, and I should probably check whether NamedThreadFactory and the old constants have any other callers before deleting them.

A test should check three things. With more ready calls than allowed, only eligible calls move into runningAsyncCalls. The executor is created only once across calls. Worker threads carry the expected name suffix and are not daemons.